The theme helpers reach the default shared preferences through an unreadable call, a.k.j.a(context). The same call shows up in the settings screen and the tile service. It hides what the code does and makes the preference reads hard to follow or maintain. Replace it with the standard, readable AndroidX way of getting the app's default preferences. What is stored and returned must not change.

Today getSavedMode, isRootDetected and getDayNightPref all fetch their SharedPreferences through a.k.j.a(context). From how the results are used, this is probably the AndroidX default-preferences accessor, but the name gives no hint. I will call PreferenceManager.getDefaultSharedPreferences(context) from androidx.preference directly, and import it. The other classes that read the same store should use the same accessor, so every caller agrees on one preferences file. Keeping a thin local wrapper would only move the opaque name around, which is why I don't take that route.

The logic around each read stays exactly as it is. getSavedMode still treats a missing key or any value outside 0 to 2 as 0. isRootDetected still defaults to false. getDayNightPref still uses -1 to spot a missing key and fall back to the legacy lookup. The keys are still the numeric resource IDs passed to getString. A test should check that values written through the default preferences come back unchanged, including the out-of-range and missing-key cases.